The insertion adapter for the `device` table still targets `Device2` and `AppDatabase2`, and it binds values through statement calls whose one-letter names are unclear. The rest of the device DAO code now works with `Device` and `EntityDao`. Because of this mismatch, the insert path does not line up with the update and write-action code. The adapter should accept `Device` and `EntityDao` and bind through the standard `SQLiteStatement` methods. It must still write the same ten columns in the same order. The device type should be stored as its numeric type code, exactly as the update adapter stores it.

The adapter currently extends `EntityInsertAdapter<Device2>`, takes an `AppDatabase2`, and fills ten placeholders. The fill is done with `r`, `b` and `c` calls on the statement. From how they are used, `r` takes text, `b` takes longs, and `c` is called in the null branches. What those names really resolve to is unclear, and I don't want the binding to depend on them. `SQLiteStatement` offers `bindText`, `bindLong` and `bindNull`, and `DeviceUpdateAdapter` and `FeedUpdateAdapter` already call those. I will map each call one-to-one: text to `bindText`, long to `bindLong`, null to `bindNull`.

The device type binding opens a `with(database.converters)` scope, but nothing inside it uses the converter. It only takes `value.type.toLong()`. The update adapter currently goes through a converter, `$db.__converters.fromDeviceType`, and that path is moving to `entity.deviceType.type.toLong()` as well. So I can drop the converter scope here and write the type code directly. Once that happens, the adapter no longer needs anything from the database object. Reads still need a look, to confirm they decode the same numeric code and not an enum name.

I keep the adapter tied to a DAO object instead of removing the parameter, because the other adapters are still constructed with one. For the device adapters, that object is now `EntityDao`. That is the type through which `DaoWriteAction` and `BatchWriteAction2` reach `__insertAdapterOfDevice` and its siblings. I will change `database` to `EntityDao` and leave the `mode` parameter alone. Mode 0 keeps the INSERT OR IGNORE query, and any other value keeps the plain INSERT. Both query strings stay exactly as they are.

Most of the risk is in the edge cases, and the mapping keeps each one. `firmwareVersion`, `serialNumber`, `lastConnectedAt` and `cpuUuid` must still bind SQL NULL when they are null, never an empty string or zero. `isBootloader` and `hasCleanPrismError` still become 1 or 0 widened to Long. `createdAt` and `updatedAt` are non-null and bound directly. The indices 1 through 10 have to keep following the column list in `createQuery`. A swapped index would silently write into the wrong column, so I keep the order unchanged.

Other code has to move with this adapter. `DeviceUpdateAdapter` switches to `EntityDao` and to the same type-code expression. `DaoWriteAction` and `BatchWriteAction2` switch from `Device2` to `Device` and to the `__…AdapterOfDevice` fields, and their doc comments should state the numbering per `$sql` value. Whatever constructs `DeviceInsertionAdapter` must now pass an `EntityDao`, and I still need to check that call site. The feed update adapter is getting the same converter-removal treatment. Any remaining uses of `Device2` or `AppDatabase2` need a search.

A test should insert a `Device` whose optional fields are all null and read the row back. Those four columns should come back as NULL, and both booleans should come back as 0 or 1. A second case should set each optional field and check that it lands in the right column. The stored `bluetoothDeviceType` must equal `deviceType.type`, and it must match what an update through `DeviceUpdateAdapter` writes for the same device. Finally, mode 0 should ignore a duplicate insert, while the plain INSERT mode should fail on one.